The tag-4 variant of ScreenLambda2 is typed to take a SavedViewModel as its second argument. The object that callers actually hold there is an ObservableFloat, so the constructor signature and the unpacking in the default case no longer match. Make the two agree again.

ScreenLambda2 stores its captured values in generic slots. The tag-4 constructor puts the second argument in `second`. The default branch of the dispatch later casts `second` back to a SavedViewModel. If the caller hands over an ObservableFloat, that cast fails at runtime. The fix is to change the type at both places: the constructor parameter and the cast in the default case. If only one of them changes, the code either breaks the call sites or keeps the bad cast. I keep the local name savedViewModel so the rest of the branch stays the same. That name is now misleading, though, and any method calls on it in that branch probably need a look to be sure they exist on ObservableFloat.

Related code is being retyped in the same way, for example AuthFlowViewModel becoming AuthViewModel in DeferredCallback. The callers that build tag 4 also need checking, so they pass the right object. The field order is odd and should stay as it is: menuState goes to fifth and analytics to sixth. A test should build tag 4 with an ObservableFloat, invoke the default path, and confirm there is no ClassCastException.